The guild building model still reads building and level fields by their old names (the building's art asset name and the level's build time). Those fields have been renamed on the data classes, so this file no longer compiles. It needs to use the current names while keeping the same store image and upgrade-time-reduction behaviour.

Right now getImagePath hands this.building.artAssetName to ImagePaths.getBuildingStorePath. getUpgradeTimeReduction returns 0 for a null level. Otherwise it converts guildBuildingLevel.buildTime from hours to milliseconds with TimeDisplayHelper.hoursToMillis and passes that to getAllianceTimeReduction. Across the codebase, fields are being renamed: commanders and items now expose baseCacheKey, and prefixed names like mQuantity are becoming quantity. So the building's asset key should now be read as baseCacheKey, and the level's upgrade duration as hoursToUpgrade.

I'm only swapping the field reads. The path helper, the hours-to-millis conversion and the null guard stay exactly as they are. I should check that baseCacheKey holds the same value artAssetName did, so store image paths don't change, and that hoursToUpgrade is still in hours. A test should pin down that a null level still gives 0. It should also check that a known hoursToUpgrade gives the same reduction buildTime did, and that the image path built from baseCacheKey matches the expected store path.